When the user ends a call from the picture-in-picture controls, only the call screen closes. The service is never told, so the call's dialog stays open on the server and the agent's side never sees the call end. Ending a call from its screen should also end it with the service, in the call's own dialog and with the right mode (video or audio).

Right now `onEndCall` in the cobrowse fragment only calls `sendCloseSilently()` on the context, which closes the call screen. Nothing reaches the server, so no EndCall request goes out. The controller already has `requestAccountInfo(brand, conversationId, dialogId, isVideo, callback)`, which sends the end-call request; an older test called it directly. I would rather have the screen's own end-call path drive it than leave it for callers to remember. The fragment already has the call's dialog id and brand id in its arguments (`cobrowse.dialog_id`, `cobrowse.brand_id`). The video flag sits on the activity's intent (`cobrowse.is_video`). The conversation id comes from the cached dialog config via `dialogManager.loadConfig(call)`. If the dialog id, brand id or conversation id is missing I return quietly after closing, instead of sending a half-formed request. I pass a null callback, since the screen has nothing to do with the result.

The test should open CobrowseActivity for a video call the agent placed, then broadcast the end-call action with the dialog id. It should check that exactly one EndCall arrives, with that dialogId and mode VIDEO_CALL, and that the dialog config becomes closed. I still need to confirm that the call's dialog is cached before the screen opens.